The null checks in MultiTaskRunnable, and in the other runnables and click listeners that work the same way, go through af.l_2.f and af.l_2.e. Those names tell a reader nothing about what is checked or what happens when a check fails. We want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent can be read at a glance and matches the rest of the Kotlin-interoperating code. Behaviour must not change: the same values get checked, with the same name strings, in the same order.

In MultiTaskRunnable, each branch casts target and argument and then checks them. The blood-pressure list branch, the LastData branch and the HandScreenConfig branch call af.l_2.f for the captured values, passing names such as "this$0" and "$lastDataBean". Inside the write loop, af.l_2.e checks GattInfo.SEDENTARY_MEASUREMENT_CHARACTERISTIC. The calls do nothing else; they are there only for their checks. The trouble is that af.l_2 is opaque. A reader cannot tell f from e, or either from l, which other listeners call before a throw null.

I'm mapping each call to the Kotlin runtime method it plainly matches by form. A two-argument check on a captured parameter, named "this$0" or "$name", becomes Intrinsics.checkNotNullParameter. A check on a value read from a static field, named by its source expression, becomes Intrinsics.checkNotNullExpressionValue. In the other files, l("mTopAdapter") and l("config") come before throw null, so they become Intrinsics.throwUninitializedPropertyAccessException. I could write explicit if-null-throw blocks instead. That would change the exception types and messages, though, and the other files are moving to Intrinsics too. Keeping one idiom across all the call sites matters more here.

The ordering has to stay exactly the same. In the LastData branch the checks still run before lastDataReceived is set. In the HandScreenConfig branch they run before handScreenConfigReceived is cleared, and the characteristic check stays inside the loop before each writeCharacteristic. The name strings are copied verbatim, since they end up in the exception message. Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported af.l_2 directly, as ClickDispatcher does, that import goes. Other callers of af.l_2 elsewhere still need a search, and af.l_2 itself can only be dropped once none are left. I also need to check that the Kotlin stdlib is on the compile classpath for these modules.

A test should run each branch with a null target and with a null argument, and expect the null-parameter exception naming the right value. A null target should fail before any field of bleConnection is touched. The test should also confirm the non-null paths still deliver to calorieListCallback and still set lastDataReceived. For the mTopAdapter and config paths, it should expect the uninitialized-property exception carrying that property name.